When a player joins or resyncs in the knife game, the turnplate shows up at the wrong angle. It lags behind where the server says it should be, and the lag grows with the time since the server snapshot. The client angle should match the server's actual rotation so knife hits line up for everyone.

In KnifeGameNode, the turnplate sync takes spinSpeed from angularVelocity and applies a sign based on clockwise. It then compensates for elapsed time by computing deltaSeconds from KnifeGameManager.getServerTime() minus turnplate.serverTimeMs, and adds spinSpeed times deltaSeconds to currentAngular. The trouble is that the millisecond difference is divided by 2 before it is converted to seconds. That credits only half the elapsed time, so the plate ends up short by half of the rotation that actually happened. The comment says speed is in degrees per second, so the full elapsed time is the correct multiplier. Halving would only make sense if serverTimeMs were a request-send time being corrected for round-trip delay. Since it is a server timestamp compared against server time, it should not be halved.

The fix is to drop the division by 2 and keep everything else. The existing step that wraps the angle into the 0–360 range already handles the larger offset. If the local clock runs behind serverTimeMs, the delta can be negative. The existing code already allows that, and the wrap should cover it, which is worth checking. A test should pin down one case: with speed 90, counterclockwise, and a delta of 2000 ms, the result is currentAngular minus 180, normalized.